The test harness can start the game and read private state, but it cannot walk from a fresh start to the main menu, start a level, wait for a level's state to change, or write a field. Play tests need all four: reaching the menu on first and later starts, entering a level, watching its progress, and forcing states such as kills or a timer.

The `Game` harness already has `waitFor` with a `Check`, `waitPage`, `press`, `keys`, `sceneData` and a reflective `get`, so the new steps can be built from those. A start lands on one of two pages. Page 8 is the language choice, which appears only on a first start. Page 31 is the info screen. So `toMenu` waits up to 20000 ms for either page. If it sees 8, it presses SOFT1 and waits for 31. It then presses SOFT1 once more and waits for page 0. It returns `this` so a test can chain it after `start()`.

`play` presses DOWN, DOWN, SELECT to reach level select (page 15), then DOWN, DOWN, SELECT to reach page 34. It returns `sceneData()[3]`, which is probably the running GameScreen, so tests can inspect it. `waitField` polls an Integer field for an exact value with a 60000 ms limit, since level intros and results can run long. `set` walks the superclass chain, probably mirroring `get`, and throws `NoSuchFieldException` when no class in the chain has the field. The tests should pin down the state sequence 100, 9, 2, 101 and the return to page 15. They should also check that no `QGD_` record store is written, and that after forcing kills and a timer, the result time drops by 100 per kill.